The double-buffered banner view still relies on an older set of helper packages for logging, dp-to-pixel conversion, list checks and the preloaded-ad cache. The rest of the app, including the banner preloader, has moved to the app's own utilities and the blankj util library. The banner should use those same helpers so it builds alongside them. It should also draw on the same preloaded-ad pool the preloader fills. Layer switching, sizing fallbacks, state transitions and log output should behave exactly as they do now.

Right now DoubleLayerBannerAd imports DpConverter, NativeAdCache, ListUtils and AdLogger from the support packages. It reads its slot sizes and log labels through SdkConstant.BANNER_SIZES, DEFAULT_BANNER_SIZE and describe. Every other piece of the ad code around it has moved on. BannerAdManager now uses SizeUtils and GameUtils, and it keeps its own per-slot cache of preloaded TTNativeExpressAd objects. The App and login classes log through app.logging.Logger. This view is the one piece still on the old helpers, so I am porting it rather than keeping two parallel utility stacks alive.

The cache matters most. loadBanner prefers a cached ad before it asks the SDK for a new one. BannerAdManager's preload callback puts at most one ad per response into the list it gets from getNativeAdCache. If the view keeps reading from a separate cache, those preloaded ads probably never reach a banner. So the lookup becomes BannerAdManager.pollAd(id). I still need to confirm that pollAd removes the ad it returns. If it only peeks, the same ad would be handed to both layers and attached twice.

The other replacements should not change behaviour, and I want to check each one. In switchLayers, ListUtils.indexOfFirst with an equality lambda becomes states.indexOf. InnerAdState is an enum, so equals is identity and the first matching index is the same. The return value is still -1 when nothing matches, which is what the early exit and the switch condition test for. In onBannerShow, ListUtils.any becomes GameUtils.anyMatch with the same predicate. In onLoadSuccess, ListUtils.isNullOrEmpty becomes GameUtils.isEmptyCollection. I need to verify that it treats null as empty, because the parameter is @Nullable and a null list must still end in the Error state rather than throw. ListUtils.removeFromParent becomes GameUtils.removeFromParent. adView can be null there, so that helper has to tolerate null the way the old one did.

For sizing, the fallback when adWidth or adHeight is not positive stays the same. It looks up the slot's dp size and uses a default when there is none, then converts with SizeUtils.dp2px instead of DpConverter.dpToPx. The SdkConstant lookups become slotSizes, defaultSlotSize and sanitizeSlotId. I need to check that those exist on SdkConstant with the same shapes, namely a map from slot id to a point-like dp value and a string-returning label function. The later clamp against the layout's own limits is untouched.

Logging is a direct swap of AdLogger.debug and warn for Logger.debug and warn. The tags and messages stay as they are, so existing log filters keep working. I am leaving the state machine alone. The 10000 ms switch threshold, the order in which layers are brought to front, and the Loading, RenderSuccess, Showing and Error transitions stay as they are. This is purely a dependency move, and mixing in behaviour changes would make regressions hard to attribute. Anything else still importing the support helpers needs a separate search; this file alone does not cover it.

A test should pin down several behaviours. switchLayers should pick the first Showing and first RenderSuccess indices from a state list, and should do nothing when no layer is Showing. onLoadSuccess with null and with an empty list should both set Error. A preloaded ad put into BannerAdManager's cache should be picked up by loadBanner and consumed exactly once. When no explicit size is set, the fallback should use the slot's dp size, or the default when the slot is unknown, converted to pixels.